The settings dialog code is hard to read and easy to misread. The shared dialog instance is held in a one-letter static field. The page-selection argument is called `which` in one method and `n` in another. The reset-confirmation handler declares a local `result` that hides the static `result` field tracking whether the dialog closed with OK or cancel. A buffer for the second radio button's label is named as if it belonged to a third. Please give these clear, consistent names so the dialog's state handling can be followed safely. Behaviour must not change at all.

Today `SettingsDialog` keeps its lazily created singleton in a static field called `s`. `open(Frame, int which)` creates it on first use or calls `refreshControls()` otherwise. It sets `requireValid` when `which == 3`, then calls `s.showPage(which)`, positions the dialog and shows it. `showPage(int n)` stores `n` into `pageIndex` and switches on it. The code works. The trouble is that the names hide what the values mean. `s` says nothing, and the same concept, a page index, is called `which` in one place and `n` in another.

The sharpest problem is in the action handler that asks whether to reset settings. It declares `int result` for the `JOptionPane.showConfirmDialog` return value. The class already has a static `result` that is 0 while open, 1 after OK and 2 after cancel, and `open` reads and writes it. Inside that handler the local shadows the field. Anyone who later adds a line there meaning to set the dialog outcome would silently write the local. I'll rename the local to `answer` and switch on that, so the name `result` refers only to the dialog-outcome field everywhere.

The rest is small. I'll rename `s` to `instance` and the page parameters to `page` in both `open` and `showPage`. The date-format block uses `n` for the value from `DateFormats.currentIndex()`, which is a combo index and not a page, so it becomes `index`. The buffer built from `radioSecond.getText()` is called `radio3Label`, which suggests a third button. I'll rename it `radio2Label` to match the control it labels. Two places create a listener in a local variable named `listener` only to register it on the next statement: `PasswordToggleListener` on `showPassword` and `ComboSelectionListener` on `unitCombo`. I'll pass the new instance straight to `addActionListener` and `addItemListener`. Before inlining I need to confirm that neither method refers to `listener` again further down. In the unit-combo method the next statement computes `selected`, so it looks clean, but I'll check the rest of each method.

I considered renaming the static `result` field itself to something like `outcome`. That would touch more code, including anything outside this class that might read it, so I'm leaving it alone. Renaming the local is enough to remove the shadowing. I'm also not restructuring `open`'s early return when `result` is 0, even though that guard prevents reentry. Its meaning doesn't change here.

Alongside this, related files get matching cleanups. `ComboSelectionListener` gets a clearer constant name and constructor parameter. `DateFormats.format(String)` gets its parameter renamed to match the two-argument overload's `type`. `FormPanel` compares `axis` against `BoxLayout.Y_AXIS` instead of the literal 1, which is the same value in Swing, so the layout choice is unchanged. None of these touch public method signatures beyond parameter names, so callers need no edits.

Because this is meant to be behaviour-preserving, testing should pin down the observable flow rather than names. Opening with page 3 must still set `requireValid` and show page 3. A second `open` while one is showing must still return true immediately. Reopening must reuse the same dialog and call `refreshControls()`. The reset confirmation must still handle yes, no and cancel the same way and must not disturb the static `result`. Toggling the show-password checkbox and choosing the secondary unit in `unitCombo` must still fire their listeners, which confirms the inlined registrations. A clean compile with no unused-variable or shadowing warnings in this class is the last check.